The `NothingSerializer`'s descriptor field still uses the old `NothingDescriptor` type, which doesn't match the descriptor types the kotlinx.serialization library provides. Its `descriptor` should use the library's own descriptor for `Nothing`, consistent with the other serializers being brought in line.

Today `NothingSerializer` exposes a static `descriptor` typed as `NothingDescriptor` and set from `NothingDescriptor.INSTANCE`. The sibling serializers are moving off similar ad hoc types. `ShortSerializer` and `ByteSerializer` are switching to `PrimitiveSerialDescriptor` with `PrimitiveKind` objects, and the int-array serializer is moving to `PrimitiveArraySerializer`, `CompositeDecoder` and `CompositeEncoder`. For `Nothing`, the library already has `NothingSerialDescriptor` in `kotlinx.serialization.internal`, with a singleton `INSTANCE`. I'll point the field at that rather than keep a local descriptor type. Building a fresh descriptor here would drift from what the library expects.

I'm also importing `SerializationException`. Deserializing or serializing `Nothing` can never succeed, so the body of `deserialize` is probably meant to throw it. I still need to confirm what that method and `serialize` do now. Any callers that refer to `NothingDescriptor` need a look too. A test should check that `NothingSerializer.descriptor` is the library's `NothingSerialDescriptor.INSTANCE`, and that decoding through the serializer fails rather than returning a value.